The room's chat expand/collapse logic now lives in a different host class than the one the game-enter restore action expects, so the action that returns the two game-entry views to their original parent no longer matches that host. When the game-enter event collapses the expanded chat, the views should go back to their parent at their saved size, the expanded layer should hide, and the expanded state should clear.

Right now the restore branch casts the owner to ChatToggleHost. It removes both views from that host's container, hides its overlayView, and re-adds them to the parent using the stored firstViewWidth/firstViewHeight and secondViewWidth/secondViewHeight. It then requests layout and clears toggledState. That clear sits outside the try, so it runs even if moving the views throws. The owner is now a RoomChatExpander, and that class names things differently. The views sit in expandRoot, the layer to hide is expandRootAll, the sizes come from savedTopParams/savedTopHeight and savedBottomParams/savedBottomHeight, and the flag is selectedState. I could add alias properties on the expander with the old names, but that would keep a second vocabulary alive. Reading the expander's own fields is simpler. DeferredAction is being moved to the same owner at the same time, with a plain () -> Unit end callback.

The saved params are nullable, so for the width I fall back to WRAP_CONTENT when they are missing. Heights come straight from the saved values. Both removals still have to happen before either addView, because a view that still has a parent can't be added elsewhere. The state reset stays outside the try. A test should check that after the action runs, both views are children of the parent with the expected sizes, including the WRAP_CONTENT width when the params are null. It should also check that expandRootAll is gone and that selectedState is false even when addView throws.